The ReportOptionBinding base class and its generated implementation disagree. The implementation writes to fields named mPosition, mText and mViewModel, which the base class does not declare. The layout's bound variables are also set through different names than the abstract setters expose. As a result the binding does not compile or wire up. The base class needs to match what the implementation and the layout expect.

Right now ReportOptionBinding declares its @Bindable fields as viewModel, text, position and checkedChangeListener. Its abstract setters include setPosition and setText. ReportOptionBindingImpl assigns this.mPosition and this.mText, so those fields have to exist in the parent. The data-binding convention is the m-prefixed form, so I rename all four fields to mViewModel, mText, mPosition and mCheckedChangeListener. The layout variables are probably named optionValue and optionText, which is why the implementation's overrides become setOptionValue and setOptionText. I rename the abstract setters to match, and I leave setCheckedChangeListener and setViewModel as they are. Changing only the implementation instead would leave the layout's variable names mismatched.

Callers of setPosition and setText, probably in the report adapter or fragment, have to switch to the new names. I still need to search for them. Similar mismatches are being fixed in the other binding classes, such as the settings list item and the landing fragment. A test should inflate the option view, set the value and text through the new setters, and check that the bound views update. It should also check that the checked listener fires with the right position.